Trim unused public surface in the memory-boost screen's view binding. The parent-aware inflate overload and the public bind(View) entry point are never used, yet they keep the ViewGroup and Nullable imports alive. The goal is a smaller API that is easier to maintain, keeping only the plain inflate(LayoutInflater).

MemBoostBinding has three public static entry points today. inflate(LayoutInflater) just calls inflate(inflater, null, false). The three-argument overload inflates R.layout.activity_mem_boost against the given parent, adds the root to the parent when attachToParent is true, and then calls bind. bind(View) is public and looks up title_bar and the other views by id. As far as I can tell, callers only ever use the single-argument inflate, so the overload and the public bind are dead weight. This fits the rest of this cleanup, which also drops an unused CardItem constructor and IconBurstView's Context-only constructor.

I'll have inflate(LayoutInflater) inflate with a null parent directly and pass the result to bind, and I'll make bind private. I'm not deleting bind outright because it still holds the id lookups. Once the overload is gone, the ViewGroup and Nullable imports become unused and I'll drop them. Before removing anything, I still need to search the project, including any fragments or adapters, for calls to the three-argument inflate or to MemBoostBinding.bind, because any such call would stop compiling. A test should confirm that inflate(inflater) still returns a binding whose root and views resolve.